The home screen adapter picks a holder for each card by comparing the view type against bare numbers (0, 1, 4, 6 through 11), and routes header clicks on bare 0 and 1. The same numbers turn up in the home fragment, in several card holders' delete dialogs, in onDeleteCard, and in the error observer's method check. Nothing ties them together, so a typo sends a card to the wrong holder or silently breaks deletion. Each card type should be referred to by a meaningful name everywhere, with behaviour unchanged.

Right now getViewHolder in HomeAdapter switches on raw integers. 0 is the highlight, 1 the info warning, 4 the 012 call card, 6 the header, 7 the warnings content (which needs a non-null context), 8 notices, 9 services, 10 customizations and 11 the delete button. Anything else falls back to the highlight holder. The header click handler picks applications or warnings on typeHeader 0 and 1, and HeaderHolder repeats that mapping. These are the same integers that HomeFragment looks up in listData, that onDeleteCard switches on, and that the notices, services, customizations and delete-button holders pass back through showAlertDialog or onDeleteCard. The meaning lives only in comments, such as "8 is the notices card type" and "the fixed 11".

I want one named definition per card type on HomeItem, plus header-type names on HomeHeaderItem, and every site to use them. I don't want a local enum inside the adapter, because the fragment and the holders would still be stuck with bare numbers. I need to check that any names already declared on those classes carry exactly the current values. The same goes for the card subtype passed to HomeCardItem and the applications-call method id on HomeViewModel.

The risk is a value drifting. Because of the else fallback, a wrong view type would quietly render a highlight card instead of failing. Because onDeleteCard has no else branch, a wrong value would quietly make deletion do nothing. A test should check that each named type yields the expected holder class and that unknown types still fall back to the highlight holder. It should also check that each header type fires the right listener, and that onDeleteCard toggles the matching configuration flag for notices, services and customizations, and toggles delete mode for the button type.